On the news screen, every news load and every post creates a new network request queue, which wastes resources on each use. Adding a post can also attach the image from an earlier post when the user picks no new image. And if the screen is left before the server replies, showing the reply message crashes the app. Network calls should reuse one queue, each new post should start without an image, and a late reply should not crash the app.

Right now `getExpect` and the add-news click handler each call `Volley.newRequestQueue(requireContext())`. That builds a new queue on every fetch and every submit. I am moving the other screens (gold, mobile, market) onto a shared queue in `Lc`, so this fragment should use `Lc.queue(requireContext())` too. The `Volley` import then goes away. A shared queue probably keeps one instance for the app, not one per click, but I still need to check how `Lc.queue` holds its context.

`encodingImg` is a field that is only set when an image is picked. When the add-news dialog opens, it keeps whatever the previous post left behind, so that image goes out again. I'll reset it to "null" each time the dialog opens. I'm not clearing it after a success as the mobile screen does, because resetting at dialog open covers every path into a new post, including earlier failures.

The success listener calls `requireContext()`. That throws if the fragment has detached by the time the response arrives. Guarding with `context != null` skips the toast in that case, and the dialog is still dismissed.

A test should cover three things:
- Opening the dialog twice and posting without choosing an image sends "null" the second time.
- A response that arrives after the fragment detaches does not crash.
- Repeated loads go through the shared queue.